The animation callbacks for the lion entrance and the hand guides subclass e1.l.b.f and implement e1.l.a.a<e1.h>. Their single method is called a(). They run null checks through e1.l.b.e.e and e1.l.b.e.d and return e1.h.a. These names are unclear and hard to read. The callbacks should be written against the standard Kotlin function and lambda types, with the usual null-check helpers and a Unit return. Behaviour must stay exactly the same. That makes the code readable and lets Kotlin callers use these classes as ordinary no-argument functions.

LionEntranceAction extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its a() method reads the display width from the activity's WindowManager and slides lottieLionHappy left by half that width. It then attaches MissingObjectAnimListener and returns e1.h.a. Along the way it checks the activity and the window manager through e1.l.b.e.e and e1.l.b.e.d. These appear to be a parameter-style check and an expression-value check, going by how they are used. I'm moving the class to Kotlin's standard types. It will extend Lambda<Unit> and implement Function0<Unit>. a() becomes invoke() returning Unit. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings, and the return value becomes Unit.INSTANCE. The animation logic stays as it is.

Renaming the entry point means every caller of a() has to call invoke() instead. The activity and MissingObjectAnimListener, which holds this action, probably need a look for that. HandGuideAction, VehicleHandLambda and SpellingHandGuideAction get the same treatment so the pattern stays consistent. Probably other e1.* users do too, and those still need checking. I'm not wrapping the old names, because leaving both sets alive would keep the confusion. A test should invoke the action and assert that it returns Unit.INSTANCE and starts an animation on lottieLionHappy. It should also check that the round-advance listener still fires when the animation ends.